The unused-apps reminder names apps that have not been opened for days, but the size it reports for them is not the full size that the app manager shows for the same apps. The reminder should report the apps' full sizes, as the app manager lists them, so that the total a user sees in the notification matches what they find on opening the app manager.

Today AppLongTimeCondition starts a thread that takes the list from NotifyAppPicker.getRecentPushApps(), assigns it to the installedPackageInfos field, and hands it straight to notification.setPackageInfos before calling retry(). The InstalledPackageInfo entries probably carry no size, or only a partial one, at that point. The app manager works out full sizes on its own, so the notification ends up with numbers that differ from the ones the app manager lists. AppManager has resolveSizes, which takes the apps and a callback. I would rather ask it than compute sizes here, so that both views share one source. I keep the fetched list in a local variable. The field and the notification get it only inside the callback, after sizes are filled in, so nothing reads a half-sized list. A null list still never reaches the notification.

The test should install two unused apps that the app manager lists at 120 MB and 64 MB, enable the app-management bar in the cloud config, idle the main looper until notification 16 appears, and check that its ticker text contains the formatted 184 MB total.